The participant view reaches the video stream manager through its lazily initialised accessor, which is out of step with how the rest of the codebase now gets the manager. Quality switching in the participant view should use the manager's standard shared instance, so every caller works against the same object.

Right now the stream-quality check in RoomParticipantView reads userStreamMap from VideoStreamManager.sharedLazy, and when the expected stream type differs from streamInfo.streamType it calls updateStreamQuality through sharedLazy as well. The manager is probably being consolidated onto a single shared accessor, which likely means sharedLazy is going away or being renamed. If any path ends up holding a separate instance, its userStreamMap could be empty or stale, and the early return would then quietly skip every quality switch. Both references in this method need to move to VideoStreamManager.shared together. Leaving even one of them on the old accessor would defeat the purpose.

The logic itself does not change. It still returns early when there is no participant or no stream entry, and it still switches only on a mismatch. Other callers of sharedLazy elsewhere in the project still need to be checked. A test should confirm that a view whose expected type differs from the registered stream type triggers updateStreamQuality on the shared manager, and that a matching type does not.